The radio push-to-talk manager keeps clip upload, the channel polling loop and incoming-audio playback in one large object, which makes it hard to read and maintain. Split these into separate, focused pieces while keeping radio behaviour for users exactly the same.

Today the manager calls its own helpers: uploadAudioClip for a finished recording, listenForRadio inside the polling job, and playRadioAudio when a clip must play. The listening logic has already moved into runRadioStreamListeningLoop, a suspend extension on CoroutineScope. That loop now hands connection, new-message, echo, SOS, siren and dismissal work to small handler objects that it invokes with run(). So the manager's call sites need to point at the moved pieces. Upload goes to uploadRadioAudio. Playback goes through a similar handler object, so it matches the shape the loop already uses, rather than staying a private function inside the object.

Threading and flow must not move. The upload stays launched on the shared scope, so the caller returns without waiting for the network. The old pollingJob is still cancelled before a new listening job starts. Playback still runs on Dispatchers.Main. The moved code reads and writes manager state such as currentConnectionState, lastHandledMsgId, lastHandledSosId, currentActiveSosAlert and localUserId. That state probably needs to stay reachable from outside the object, so I still need to check its visibility. Tests should pin down that echo suppression, first-poll delivery of the latest message, and SOS alert and dismissal behave as before.